The chat file/media screen misbehaves in three ways. Page size can carry over from a previous mode instead of starting fresh. Revoked messages vanish from the visible list but reappear from the backing data. The first visible item is sometimes found wrongly while scrolling. Each should behave correctly.

In the setup path, the switch on type runs before the first getMessages call. Its comment says the file and link modes change pageSize, so the other modes probably leave it at whatever value it already holds. I reset pageSize to 100 just before the switch, so every mode starts from a known value and only the file and link init methods override it. Separately, the revoke handler takes the revoked message out of the adapter's list, decrements size and notifies the adapter, but allDataList keeps the entry. A later rebuild or filter from allDataList would bring the revoked item back. I walk allDataList backwards and remove every entry whose message id matches revokeInfo.msg.getId(). Iterating backwards makes removal safe, and I guard against a null message.

In the scroll code, recyclerView.getChildAt(firstVisiblePosition) treats an adapter position as a child index. Those only match when nothing is scrolled off, so once the list scrolls it returns the wrong view or null. layoutManager.findViewByPosition(firstVisiblePosition) resolves the adapter position correctly. Tests should cover three things: a revoked message stays gone after a refresh, the header is correct after scrolling, and a non-file/link mode queries 100 items.